Several local names in the Utils helper class are misleading or unclear. The position-filtering helper calls its list of location points "headers". The freshly built request body is called "body1". The running-service check stores its match count in "cou". The auto-start helper uses a flag called "isCrust", which says nothing about what it tracks. Anyone reading or maintaining this code has to work out what each name means. The names should describe what the values actually are. Behaviour, signatures and results must stay exactly as they are, since this is a readability cleanup only.

The cleanup touches four methods in Utils. positionHandler takes a List of PositionEntity and iterates it by index, but the parameter is named headers. That reads like HTTP headers, not location points. The request-building method creates a RequestBodyInfo, configures it through the chained setters, and converts it with JSONObject.toJSON, all under the name body1. The service-existence check filters getRunningServices(30) by class name and counts matches into cou. requestAutoStart sets isCrust to true when resolveActivity finds a handler among Constant.POWERMANAGER_INTENTS. In each case the name hides the meaning.

I am choosing plain local renames: positions, requestBody, count and isResolved. Each is scoped to one method, so no caller or other file is affected. positionHandler's parameter is part of its signature only by position, not by name, so Java callers need nothing. I considered restructuring a few of these spots at the same time, for example collapsing the count-then-compare into anyMatch, or folding the isResolved check into the intent null check. I am deciding against that. Mixing renames with logic changes makes the cleanup harder to verify, and here the goal is that behaviour stays identical. The filter still uses equals on the class name, and the comparison remains count > 0.

Edge cases are only about completeness. Every use of an old name has to be replaced inside its method. That means the headers.size() and headers.get(i) calls in the loop, the toJSON argument, the if on the count, and both the assignment and the condition for the flag. A missed occurrence would fail to compile rather than silently misbehave, so the compiler is a reliable check.

This is part of a broader naming pass across the project. Similar tidying happens elsewhere: the notification method in MusicService and a misnamed PendingIntent there, the long literal suffix in LocationService, the permission variable in BaseActivity, and the executor submission in PluginApplication. No test needs new assertions. Existing behaviour should be pinned instead:

- positionHandler keeps the first point and then only points more than an hour after the last kept one.
- The request JSON carries the same fields and sign.
- The service check returns true exactly when a matching class name is running.
- requestAutoStart returns the same result for resolvable and unresolvable intents.